The avatar shop's row view holder uses field names that no longer describe what they hold. For example, `actionButton` is the status/label button and `progressLayout` is the download area. The names should read clearly and consistently across the adapter and every avatar state, so the list code is easier to follow and maintain.

`AvatarViewHolder` is shared by `AvatarShopAdapter` and the state classes (`DeletableState`, `AvailableState`, `UnDownloadState`, `ReDownloadState`). Its fields are misnamed in several places. `actionButton` only ever shows a status label such as delete, use or the expired text. `progressLayout` is the download container that holds `progressBar`. The adapter has similar mismatches: `recommendText`, `detailText`, `avatarImage` and `rootLayout`. I'm renaming these to `statusButton`, `downloadLayout`, `tagText`, `descText`, `coverImage` and `bottomLayout`. Renaming the fields beats adding comments, because every call site reads the names directly.

This is a pure rename, so behaviour has to stay identical. In `DeletableState.setViewState` the download area stays hidden and the button stays visible with the delete text and the `setting_primary_color`. The holder class itself has to change, and so does every reference, including any call sites I haven't opened, which probably still need a sweep. The check is compiling the project and seeing each row type render its states as before.